The image banner misbehaves when exactly two focus items are configured. While swiping, the neighbouring page often shows up blank or flickers, because the pages on either side of the current one end up competing for the same content. Banners with three or more items look fine. Also, when the focus list is refreshed with new data, pages the pager already holds are not redrawn, so stale or missing images stay on screen. I want a two-item banner to scroll as smoothly as larger ones, and a refresh to replace every visible page with the new content.

The adapter inflates one view per focus item and reuses them cyclically. In instantiateItem it picks the view with position % list.size(), and it picks the data with the same expression. Positions 0, n and 2n share one view, and the image and click listener are rebound each time that view is shown. Because list.size() always equals focusContents.size(), using the same modulus for views and for data has been harmless so far.

With two items, the pages on either side of the current one are position - 1 and position + 1. These differ by 2, so they map to the same view. The pager probably keeps one page alive on each side, so it asks for that one view in two places at once. The unchanged code already detaches a shared view from its earlier parent before adding it again. So whichever neighbour is instantiated second takes the view, and the other side is left empty. Three or more items never hit this, because three neighbouring positions always map to three distinct views.

The smallest fix is to inflate more views without changing the data. When there are exactly two items, I create four views, which gives the two neighbours separate views. That decoupling means the data index must use position % focusContents.size(). Otherwise, views 2 and 3 would read items that do not exist. The image URL and all three reads in the click listener need that change: the type, the contentId and the url. The view lookup keeps using list.size(). The one-item case is probably still imperfect, but this task is about two items, and I leave it as it is. The view count expression appears in both the constructor and notifyDataSetChanged, so I update both the same way.

Refresh needs two changes of its own. First, getItemPosition by default tells the pager that existing pages are unchanged, so old pages are never rebuilt. Returning POSITION_NONE makes the pager destroy each page and instantiate it again with the new data. Second, notifyDataSetChanged clears and reinflates the view list, but the old views may still be attached to the pager. Before I clear the list, I walk it and remove each old view from its parent, so no old views stay attached inside the container. I also need to check that destroyItem still works with views that have already been detached.

A test should set up two items and check that instantiating positions p - 1, p and p + 1 gives three distinct, attached views. Those views should show item images in the pattern a, b, a or b, a, b, and clicks should open the matching item. With three items, behaviour should stay as it is now. After a refresh from a different list size, every page should show the new data, no index should go out of bounds, and no old view should stay attached.